HospitalItemBean's compareTo gives asymmetric results when exactly one of two items in the same letter group has an empty or null pinyin. It can even throw a NullPointerException when the receiver's pinyin is null. Sorting hospital lists should be consistent and not crash on missing pinyin.

Right now compareTo first places "#" after letters. Within the same group it only checks whether the argument's pinyin is empty. If the argument has a pinyin, it calls pinyin.compareToIgnoreCase on this item's own pinyin. So a.compareTo(b) returns 0 when b's pinyin is empty, but b.compareTo(a) compares strings and returns nonzero. That breaks the sgn symmetry Comparable requires, and the sort can misbehave. It can also throw a NullPointerException when this item's pinyin is null. The smallest fix is to require both pinyins to be non-empty before comparing and to return 0 otherwise. That makes the result direction-independent and removes the null dereference.

An alternative is ordering empty pinyins before or after the others. That would change the existing "equal" semantics, so I keep that semantics. A null firstLetter still throws; that part stays untouched, and the Javadoc gets updated to say so. A test should check that swapping a pinyin-less item with a pinyin item yields 0 both ways, with no exception.